The login service opens PKCS#12 keystore files when it changes a password, checks a password, or loads a user's key, and it writes them out again when storing. It never closes those input and output streams. Over time this leaks file handles, can hold locks on keystore files, and risks unflushed writes. Every stream the service opens should be closed once it is no longer needed, even when reading or writing fails.

Today, in the password-change path, the password-check path and the key-loading method, the service gets an InputStream from getP12Stream(username), passes it to KeyStoreAccessor.getKey, and then drops it without closing it. The store routine creates a FileOutputStream for the target file, calls key.store(fOut, password), and also never closes it. Whether getKey closes its argument still needs a look, but the service should not rely on that. Any exception from getKey or store leaves the descriptor open until garbage collection runs, and an unclosed output stream may keep the keystore file locked on some platforms.

I wrap each use in try/finally and close the stream in the finally block. The project may target an older Java, so I avoid try-with-resources and keep the explicit finally. In the key-loading method there is already a try that catches IOException, logs "Failed to open keystore!" and inspects the cause. I nest the new try/finally inside it, so a failure in close() also goes through that existing handler, and the early return still closes the stream first. The null checks on p12Stream stay as they are. One edge case is that a close() failure can hide the original exception from getKey. That is acceptable here. A test should check that the stream is closed after both a successful and a failing getKey, and after store throws.